Across the app's activities and adapters, every `findViewById` result is explicitly cast to its widget type: TextView, EditText, RadioGroup, Button and so on. Since the generic `findViewById` arrived in API 26 and the support library, these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. We want view lookups written without the casts throughout the project, including the file-number lookup screen. Runtime behaviour stays exactly as it is. That lets the real warnings stand out and makes the onCreate setup code easier to read.

In this activity's onCreate, each widget is fetched with `findViewById` and then cast by hand. That covers the file number, national code and patient name label/field pairs, the `radio` and `radioNoFile` groups, and `cmdSearch`. Inside the `cmdSearch` click handler, the two RadioGroups are looked up again with the same casts, each just before its `getCheckedRadioButtonId` is read to pick between `OldPatient`, `OldPatientNationalNo` and the other lookups. Nothing is broken. The casts are just noise now that `findViewById` is generic and infers `T extends View` from the assignment target.

Each cast can simply be dropped. The declared field types, and the local variable types `RadioGroup radioGroup` and `radioGroupnofile`, give the compiler the target type. I am keeping the click handler's re-lookup of the groups rather than switching it to the existing `radio` and `radionofile` fields. The comment there says the selection is deliberately re-read from the view at click time, and changing that is a behaviour question outside a cleanup. For the same reason I leave the SharedPreferences name "MyPREFERENCES" and the routing logic untouched.

One edge case is that inference only works when there is a typed target. A bare `findViewById(...)` passed straight into a method call, or chained as `((Button) findViewById(...)).setX`, would still need a cast or an explicit type argument. None of the statements here is shaped like that. The fields' declared types must also match the layout's widget classes. Before, a mismatch failed at the cast. Now it fails at the implicit checkcast in the same spot, so behaviour is equivalent. This generic form needs the AppCompat/Activity `findViewById` signature from the support library or API 26 and later. I should confirm that compileSdk meets it. The same edit belongs in the sibling activities (getinformation, getvisittype, virtualvisitChoice, SaveTurnActivity) and in the adapter, where `convertView.findViewById` also returns the generic type.

Since this is a pure refactor, a test should just confirm the screen still inflates and the search still routes. Launching the activity, selecting radioWithFileNo and pressing cmdSearch should still reach the file-number lookup. Choosing radioWithoutFileNo with radioNationalNo should still reach the national-code lookup. A clean lint run without redundant-cast warnings shows the cleanup is complete.